Searching twice in a row in the search screen misbehaves. A second search that matches fewer rows than the first should show only the new matches. After a search finds nothing, tapping one of the history tags below the search box should search again and show that tag's matches. There is no test for any of this today, so the bugs can come back unnoticed. The search tests also repeat the steps for opening search from the main screen. The scroll-to-next-page test depends on a fragile two-step scroll. Both should be tidied so the suite stays reliable.

The search tests open the search screen in one of two ways. Some build SearchActivity directly from an intent. The tag-fit test goes through MainActivity: it sets user agreement, builds the main activity, calls Backend.settle, clicks the action_search menu item, and opens the next started activity. The new scenario needs that same path because the history tags and the search key settings come from the real flow. So I'll pull those five lines into a private helper, openFromMain, and call it from both places instead of copying them.

The new test, searchAgain, seeds GrilsIndex with four rows: k1, k2, k3 and k花. It searches "k" and expects all four. Then it searches "花" and expects only k花. That pins down that a smaller second result replaces the first and is not shown alongside or padded with old rows. Next it searches "无" and expects zero titles, which probably leaves the empty-result state in place. Last, it taps a history tag. I don't want performClick on the tag here. The complaint is about a real tap, and a click bypasses the touch dispatch through the flow layout and whatever overlays the empty state puts on top. So I'll get the tag's window location, build DOWN and UP MotionEvents a few pixels inside it, and dispatch them from the root view. That way hit-testing decides who gets the touch.

The child at index 1 of id_flowlayout_history should be the "花" entry, given the order of earlier searches. That depends on how history is ordered and deduplicated, and I'll confirm it against the history code. The expected result after the tap is k花 alone. If the tap lands on the wrong tag or is eaten, the titles stay empty or differ, and the test fails clearly.

Separately, the paging test currently calls scrollToPosition on the last item, idles 100ms, then smoothScrollBy 50 and idles a second. That relies on the layout settling between the two steps, which is brittle. A single smoothScrollBy(0, 99999) with a three-second idle reaches the bottom and triggers the load-more in one motion, which is closer to what a user does. firstOfPage still checks the appended page.

The fixes that make searchAgain pass probably live in the search activity's adapter reset and its empty-state handling. Companion tests in other files move toward real touch input in the same way. One example is the pull helper for SwipeRefreshLayout. The test should pin down three things: four results then one, zero results on no match, and the touch-driven tag search restoring k花.